The chat mention helper no longer compiles. It imports a Gson type named `k_2` that does not resolve, and it calls `ImageUtils.loadBitmapResource` and `LoginPresenter.UserSession.nickname` in ways that no longer match those APIs. The helper should build again against the real `JsonObject` type and the current utility and session accessors, so that mention insertion in chat input keeps working.

Today `ChatMentionHelper` takes a `k_2?` in `insertMention` and imports `com.google.gson.k_2`. The name is unclear and does not match anything Gson exposes. The sibling chat views (`ChatAudioMsgView`, `ChatImageMsgView`) are moving their `applyThemeColors` overrides and attachment lambdas to `JsonObject`, and `EmoticonLoader.ResultCallback` hands over a `JsonObject` too. So `JsonObject` is the type callers will pass. Keeping a separate alias would only split the type. The bitmap loader calls `ImageUtils.loadBitmapResource` as if it were static, and the nickname replacement reads `UserSession.nickname` as a property. I am changing these to `ImageUtils.instance.loadBitmapResource` and `UserSession.getNickname()`, which I take to be the current shapes of those APIs. I still need to check both against their declarations before relying on that.

Behaviour should not change. `loadSpanBitmap` still caches the bitmap lazily on first use, and the tag replacement still replaces every occurrence and moves the cursor to the end for `EditText`. `insertMention` still reads `selectionStart` before any edit. One edge case is a null or empty nickname from `getNickname()`, which would now flow into `String.replace`; I should confirm the getter's nullability. Other callers of `insertMention` that still pass `k_2` will need the same type change. A test should insert a mention with and without JSON and check the cursor position and the span. It should also check that the nickname tag expands to the session nickname.